Two after-sales flows need proof that they behave. The first is the return-logistics screen opened for an existing return. When the user picks the "no logistics" choice and confirms, the request to Back/editlogicreturn.html should still mark the entry as an insert. It must not carry the courier id or tracking number that were filled in before. The second is the share path. After the share confirm popup is dismissed, the window should not stay dimmed. Both should be covered so regressions show up.

The existing return-logistics test confirms that a filled-in courier and tracking number reach Back/editlogicreturn.html as shipping_sn, and that the activity then finishes. Nothing checks the other branch. I want to reopen RetrunGoodFillInlogisticsActivity with back_id 601 and wait until ed_shippno is prefilled, so the old shipping data is loaded. Then I tap ll_select_nolog and confirm with tv_next_confirm. The risk is that the activity keeps the loaded shipping_id and shipping_sn in its parameters when the user switches to no logistics. The test should pin is_insert as "1" and assert that neither key is present. Asserting that they are empty would be weaker, because an empty key could still overwrite data on the server. I clear server.requests before confirming so that data() reads the confirm request and not the earlier load. I also need the assertFalse import.

For sharing, popups usually dim the window by lowering its alpha and should restore it when they close. A missing restore would leave the screen grey under the next share popup. So right after tapping tv_confirm I assert that the window attributes' alpha is exactly 1. Any fix in the popup dismissal code still needs a look; the test only pins the observable result.